The emulator test base can only start a game on level 1. It cannot stop at the level menu, so tests that need that menu keep their own copy of the menu-navigation code. Tests should be able to stop there from shared code, with a check that the level menu is really showing.

Today newGame in Emulator does everything in one go. It goes back to the menu if a game is running, opens New Game, moves RIGHT until levelIndex is 0, presses SOFT_LEFT, and then waits for the game to run. UseItemPickupExitTest has its own levelMenu that copies the first half of this. The copy differs slightly: it presses SOFT_RIGHT once instead of looping UP, and it asserts that menuPage is MODE_LEVEL_MENU. I want to split newGame at the point where the level menu is reached. The front half becomes a static levelMenu in the base class, and newGame calls it. The subclass copy can then be deleted, and its startGame keeps working against the inherited method.

I am also moving the MODE_LEVEL_MENU assertion into the shared method. That way a navigation mistake fails right at the menu rather than later, during an await. This needs a static import of assertEquals. Existing callers of newGame should behave the same except for that new check. FightTest's setup refactoring is unrelated to this split.